The reader app still builds against the old Android support libraries, and its activities reach shared helpers (theme application, dialogs, prefs) through several different application-level classes. Move the shop screens onto AndroidX and Material Components, with one consistent home for those helpers.

Right now aShopActivity imports AppBarLayout, Fragment, AppCompatActivity and Toolbar from android.support packages. In onCreate it calls ReaderApplication.applyThemeFromPrefs before setContentView. Sibling screens call the same kinds of helpers through AppCore or GitabaseApplication, so the same helper is reached under different class names. I am switching each support import except android.support.v4.app.n to its AndroidX or Material equivalent, such as com.google.android.material.appbar.AppBarLayout and androidx.fragment.app.Fragment. I am also pointing the theme call at AppUtils, the same class the other activities now use. That way the migration and the helper consolidation land together, and nothing is left calling a class that may be going away.

The import android.support.v4.app.n is unclear and still names the old package. It probably breaks the build once the support artifacts are dropped, so it needs a look. Every other caller of applyThemeFromPrefs and prepareActivity has to move too. A check should confirm the shop screen still picks up the theme from prefs on launch.